The Kotlin sources no longer compile because view lookups (`findViewById` on dialogs, activities, views and view holders) now return nullable types. Every place that uses a lookup result directly as a non-null view, including the mini-app menu dialog, is rejected. The build needs to compile again without changing runtime behaviour. Views that are always present in their layouts should be used exactly as before, and visibility and click handling must stay the same. A view that is genuinely missing should still fail loudly rather than be skipped silently, so layout mistakes keep surfacing.

In the menu dialog setup, `dialog.setContentView(root)` is followed by lookups of `detail_arrow`, `menu_title`, `menu_debug`, `title_layout`, `menu_reload`, `menu_setting` and `menu_rating`. Each result is dereferenced directly to set visibility, text or a click listener. The compiler now sees these lookups as returning nullable views, so every one of those dereferences is an error. The same pattern appears elsewhere: the video player's navBar and toolbar toggling, the auth settings screen, the tab bar and navigation bar APIs, the choose-video sheet, and adapter and custom view code.

I'll use non-null assertions at each use site rather than safe calls. A `?.` would quietly drop a visibility change or a click listener if an id were ever missing. That would hide a layout bug and change behaviour. Today the code would throw on a null receiver anyway, so asserting keeps the failure mode the same. I'm also avoiding a switch to a throwing lookup such as `requireViewById`, because that depends on the minimum API level, which I'd still need to check. Asserting keeps the change mechanical and easy to review across many files.

In the menu dialog, where a local like `llReload` or `ratingView` is used twice, I'm asserting at both uses. That's redundant after the first use but harmless. The logic itself stays as it is. Reload is shown only when `showRefreshing` is true and not `isDebug`, and rating only when `showRating` is true and not `isDebug`. The title click returns early when `enableAccessToAppletDetail` is off. The `AppRegistry` launcher lookup inside the reload handler is also unchanged. The real edge case is any id that isn't in the inflated layout: it now throws at that line. I should check that each of these ids is defined in the dialog's content layout, and do the same for the other screens.

Beyond this file, every Kotlin caller of `findViewById` across the project that dereferences the result as a non-null view needs the same treatment before the build passes. A test should open the menu dialog under combinations of `enableAccessToAppletDetail`, `isDebug`, `showRefreshing` and `showRating`. It should confirm the arrow, debug label, reload and rating rows have the expected visibility and that the setting and rating clicks still start their activities. A clean compile is the other check.